Submitting the general information form for an organisation crashes when the name, SIREN or phone number field has never been filled in, because that value is absent rather than empty. The submit check should treat a missing value like an empty one. A missing name is still reported as required, and a missing SIREN or phone number is simply skipped, without crashing the screen.

The submit listener validates formData by calling isEmpty() directly on getName(), getSiren() and getPhoneNumber(). Those getters can probably return null when the user has not touched a field, or when the form data is built from an organisation that lacks those values. In that case isEmpty() throws a NullPointerException and the activity crashes before any error is shown. I will guard each check with a null test first. For the name, a null value should trigger the same "Ce champ doit être renseigné" error as an empty string. For the SIREN and phone number, both optional, null should be treated like empty, so the Tools validators are not called at all.

I could make the getters return "" instead. That would change what formData hands to the rest of the code, which may tell "unset" apart from "blank", and it still needs a look. Guarding locally keeps the change limited to this screen. A test should submit with a null name, a null SIREN and a null phone number. It should assert that there is no crash, that only tilName shows an error, and that invalid non-null values are still flagged.